In the delivery detail test, the helper that returns a tab's view is hard to read. It uses nested casts and a fully qualified pager adapter class name next to an unrelated Fragment import. Make it read plainly without changing what it returns.

Right now `tab(int position)` looks up the view pager in `screen` and casts it to `ViewPager`. It then casts its adapter to the fully qualified `android.support.v4.app.FragmentPagerAdapter`, calls `getItem(position)`, casts the result to `Fragment`, and returns `getView()`. The `Fragment` import exists only for that redundant cast and the local variable that holds its result, since `getItem` already returns a `Fragment`. The adapter type gets spelled out inline instead of being imported.

I'll swap the `Fragment` import for a `FragmentPagerAdapter` import. I'll assign the pager to a local `ViewPager`, relying on the generic `findViewById` to infer the type, and chain `getItem(position).getView()` directly. I should check that the project's support library and compile SDK have the generic `findViewById`; otherwise I keep the explicit cast. Behaviour stays the same: same item lookup, same view returned, and still null if the fragment has no view yet. No new test is needed. The existing tests that use `tab` should keep passing.